Three worksheet test classes (TVM, cash-flow diagram, amortization) each repeat the same four key-entry steps to set up a 1,000 loan over 3 months at 12 %/yr with FV 0. The shared loan setup should live in one place, so it is defined once and cannot drift between tests.

Right now WorksheetsTVMTest.open, WorksheetsDiagramTest.drawerDiagramShowsTheTvmRegisters and WorksheetsAmortizationTest.loan each call TestApp.start and then WorksheetsKeys.enter four times. The calls set N to 3, I/Y to 12, PV to 1000 and FV to 0. If one copy changes, the tests stop describing the same loan. The amortization test's -340.02 PMT assertion depends on these exact inputs. WorksheetsKeys already holds the shared key helpers enter and follow, so a static helper there that starts the app, keys in the loan and returns the DrawerRootActivity fits naturally.

The helper should stop before PMT. The TVM test opens the worksheet without pressing PMT, while the diagram and amortization tests press buttonPMT_CPN_PYR themselves. Each caller keeps its own next step: the drawer choice, the PMT press, or the display assertion. I'll replace the three inline blocks with the helper. The existing tests already cover the result, and the amortization test's -340.02 check confirms the helper keys in the same loan.